The animation code for the size view and the top-bar/banner/image slide in the snap screen compares Build.VERSION.SDK_INT against bare numbers such as 17 and 11. Readers have to remember which Android release each number means, and the split between full-distance, half-distance and no animation is easy to misread or get wrong later. The version checks should read as named Android releases, and the behaviour on every API level must stay exactly as it is.

Today the size-view animation method branches on an SDK value `i`. It animates `sizeView` translationY over the full distance when `i >= 17`. It uses half the distance when `i > 11`, and it does nothing below that. The slide method for the views array uses the same split on `sdkversion`. The comments explain the ranges, but the literals themselves carry no meaning. I plan to replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 11 with Build.VERSION_CODES.HONEYCOMB. These constants have exactly those values, so the thresholds stay the same. I keep the comparison operators as they are, with `>=` for the first branch and `>` for the second. I am not turning `> HONEYCOMB` into `>= HONEYCOMB_MR1`, because a named-constant swap with untouched operators is easiest to verify as behaviour-neutral.

The same pattern repeats in the animateTranslateY and animateImageTranslateY methods of EnhanceActivity, in ShareActivity's native-ad gate (14 becomes ICE_CREAM_SANDWICH) and in ImageSizeConfig's caps (26 becomes O, 23 becomes M). Those should change together so the codebase is consistent. The edge values a test should pin are API 17, which takes the full distance, 16 and 12, which take half, and 11, which gets no animation. Since only constants change, a compile check and a quick look at each boundary are probably enough.